The view factories, and the modules that feed them, are typed against a `View2` interface in each contract (DeviceShareContract, Switches1Contract, SceneSwitchContract and the rest). They should be typed against each contract's `View` instead, so the injected view matches what activities and presenters actually implement and expect.

DeviceSharePresenterModuleProvideViewFactory implements Factory<DeviceShareContract.View2>. Its get() pulls the view from module.provideView(), throws a NullPointerException with the "non-@Nullable @Provides method" message when that view is null, and returns it otherwise. The static create() hands back a Factory of the same View2 type. DeviceSharePresenterModule stores, accepts and provides View2 as well, so the whole binding is keyed to View2. Anything that needs DeviceShareContract.View probably cannot be satisfied by this binding.

The fix is to retype the binding, not to add a separate View binding next to it. The implements clause, the return type and local of get(), and the create() signature all become DeviceShareContract.View. The module's field, its constructor and provideView() have to change together with the factory, or the code won't compile. The null check, its message and the same-instance-on-every-get behaviour stay as they are. The same retyping applies to the sibling factories for Switches1, SceneSwitch, Slot, SwitchS2, Switches2, SwitchS3 and SettingAbout. I still need to check that each contract's View declares everything presenters call on View2, and that the activities building these modules implement View. A test should inject a View through the module, get it back from the factory, and confirm that a null view still throws NullPointerException.